The parental PIN prompt has no proper mobile presentation. On phones, the dialog needs a frame of its own. It should dim the whole screen behind it and stay clear of the status and navigation bars. It should centre its content and give that content the available space, so the keypad and text can pick a side-by-side or stacked arrangement. The frame shows a title, a body, a dismiss button and a confirm button that can be disabled. Without this, parents on small screens get a cramped or clipped PIN entry that can sit under the system bars.

PlaytestScreen is a single Function2 whose f() switches on a mode field. Right now only the default branch exists. It is served by a constructor that repurposes the shared fields: code holds a focus requester, label holds onResult, and content, onDismiss and onConfirm hold the code, error and button states. Nothing in this class can draw a full-screen frame around the mobile PIN content.

I'll add a second constructor that sets mode to 0 and stores the fields in their literal sense. The fields are a title string in message, a body lambda in content, and two button callbacks in onDismiss and onConfirm. Their labels go in code and label, and isActive is the enabled state of the second button. Case 0 builds a modifier chain: fill the max size, paint a translucent background colour constant with the rectangle shape, apply system bars padding, then add 8 of padding. It hands that to BoxWithConstraints centred, with a remembered composable lambda wrapping MobilePinContent. I pick BoxWithConstraints over the plain Box this file already imports because the inner content probably needs the measured width. It most likely decides row versus column from it, since RouteActionLambdaWithKey switches layout on a Boolean. I extend this class rather than add a new one because the mode switch and shared fields already exist, and a new mode costs only a constructor and a case.

The casts in case 0 hold only for objects built by the new constructor. The default branch's mapping must stay exactly as it is, or existing callers break. The skip path matters too. When the low two bits of the changed flag equal 2 and the composer reports skipping, I call skipToGroupEnd and emit nothing. Any other flag value builds the full content. Elsewhere, FolderActionsLambda gains a variant 0 for the four-by-three keypad, and RouteActionLambdaWithKey moves to the plain function and Composer types. MobilePinContent and the call site that constructs the mode 0 object still need a look.

A test should check three things. The mode 0 constructor sets mode to 0 and passes each field unchanged into MobilePinContent. With flag bits equal to 2 and a skipping composer, only skipToGroupEnd runs. Otherwise BoxWithConstraints is emitted with centre alignment, and the confirm button respects isActive. The default mode's behaviour should stay unchanged.